The test helper that signs in a member always makes up a fresh random email address. That means a test cannot sign in as someone another member has already invited, which the new push-notification tests need. Separately, its polling wait moves the Robolectric clock in fixed steps no matter how much real time passes. On a slow machine the simulated clock can race past the app's 30-second request timeouts and cancel server answers before they arrive, so tests fail for no real reason. Both should be fixed.

Today signIn(StubServer) builds the address itself from the count and System.nanoTime(), then goes through the LoginManagerActivity registration flow. I want an overload that takes the email from the caller. The existing one then just makes up the random address and delegates to it. Every current caller keeps working. A test like the push-kinds test can create an invitation to a known address on the stub server, accept it, sign in with that address, and check that the resulting profile ID is the invited one.

The await loop calls idleFor(50 ms) on every pass, but each pass also sleeps 20 ms in real time, and Volley answers come back on real threads. That means simulated time can run ahead of wall time by about 2.5×. The app's 30-second request timeouts are probably scheduled on that looper clock, so they fire while a slow machine is still waiting for the real reply. I could lengthen or stub those timeouts, but that means touching app code. Instead I cap each step at the real time elapsed since the previous pass, clamped between 1 and 50 ms. The first pass starts with last set 50 ms back, so it still advances a full 50 ms, and the deadline is measured from that same start. I also raise the overall limit from 20 s to 30 s to match the request timeouts.

A side effect is that the fixed one-second idle some tests add after await becomes a risk. In PublicGroupTest a list refresh then detaches the row, so that test should tap the row as soon as it appears. The tests I add should pin down the invited-address sign-in and a full sync round trip under the real-time clock.